The sound singleton exposes two ways to trigger an effect: a `playSound` wrapper and the real `play` method, which does the work. Callers across the screens and the `Sfx` helper use the wrapper inconsistently. This leaves two names for one operation, which confuses anyone reading or extending the audio code. The wanted outcome is a single entry point for playing a sound effect. Every screen's slide, tick, reward, select and consume sounds should play exactly as they do today.

Right now `GameConstants.playSound(int id)` does nothing but call `play(id)`. It adds no checks and no volume handling. The bonus screen calls `playSound` for the slide sound as each of the five stage cards becomes active, and for the reward sound on the frame `rewardScale` drops to 1 or below. The lottery screen, the inventory screen and `Sfx.play` use the same wrapper. The inventory screen reaches it through both `GameConstants.getInstance()` and `MainGame.soundManager`. Having both names buys nothing and hides which method really plays audio.

One option is to keep `playSound` and make `play` private. But `play` is the method that does the work, and the rest of the class speaks of play and music volume, so I am removing the wrapper and pointing every call at `play`. Behaviour stays the same: the wrapper forwarded its argument unchanged, so each `play(...)` call gets the same sound id at the same point in the logic. The `rewardScale<=1` guard and the frame-count ticks keep their current conditions.

Since `playSound` is going away, any call I miss will fail to compile rather than fail quietly. That makes the compiler a check on direct calls within the project, though not on reflection or string-based lookups. I still need to search for callers outside the files I know about, such as other screens, reflection or string-based lookups. I should also confirm that `MainGame.soundManager` is the same `GameConstants` type, so its `play` resolves. A test should check that `Sfx.play` and each screen trigger `GameConstants.play` with the expected id. It should also confirm the reward sound still fires only once per reward animation.